The Javadoc in the ordering test class, and in its sibling bill/checkout and service test classes, is tagged with labels like "J4-J8 and J20" and "Issue 15". These point to a job list and an issue tracker that a reader of the code cannot see. To anyone without that context they are noise that tells nothing, and they go stale if the numbering changes. The comments should describe only what each test or class checks, in plain words that stand on their own.

The class comment of OrderingJobsTest opens with "J4-J8 and J20:" and ends its sentence with "(issue 7)". The per-test comments open with "Issue 15:", "Issue 16:" and "Issue 17:". barOrderIsSentOnceAfterAFailedTry and storeOrderIsSentOnceAfterAFailedTry are each described relative to the previous test ("as the restaurant's", "as the bar's"). Those relative descriptions still make sense without the numbers, because the tests sit next to each other. So I only drop the prefixes and the parenthetical, and capitalise the first remaining word. I keep the descriptive text as it is. Rewriting the descriptions would be a larger change than needed. The text already says what is checked: the reused grid row, the cart opening while the server is down with a decimal comma, the failed first order and the single dated second send.

The same labels probably appear elsewhere. BillCheckoutJobsTest starts with "J20-J23:" and ServiceJobsTest with "J9-J17:", and I clean both the same way so the test classes stay consistent. It is worth searching the rest of the test sources for other "J" or "Issue" prefixes. Nothing about behaviour changes here. The @Config qualifier, the test names and the bodies stay as they are, so no new test is needed, only a normal build to check that the Javadoc still compiles cleanly.